The folio "date" format is built in two places: when folio dates are parsed, and when a folio is serialized to JSON for the JS API. If either copy is edited, parsing and serialization can disagree, which corrupts dates on round trips. There should be one definition of how folio dates are read and written.

Right now FolioApiService builds its own SimpleDateFormat from Folio.DATE_FORMAT with Locale.US, sets UTC on it, and formats folio.getDate() into the "date" field. Folio's parser repeats the same three steps. The pattern string is shared, but the locale and time zone are copied by hand. If someone moves one side to local time, the dates shift by a day without any error. A single shared SimpleDateFormat instance is not an option, because the format is not thread-safe and folios are probably touched from several threads. So Folio should hand out a freshly configured DateFormat on each call, and both the parser and the JSON writer should use it.

Once that is done, the DATE_FORMAT constant has no users here and can go, along with the SimpleDateFormat, Locale and TimeZone imports in this class. Other callers of DATE_FORMAT still need a check. A test should format a known date and parse it back, pinning the exact "yyyy-MM-dd" text in UTC, and should also cover a null date, which leaves out the "date" key.